In the player overlay, the analytics label sent when a viewer taps the overlay tabs, including the info tab, can be wrong. Movies should be reported as "Movie_ID=<id>" and episodes as "Episode_ID=<id>" with their series. Today the movie-or-episode decision is unreliable, so the analytics data is skewed.

Both click handlers in the overlay build the label the same way. They pass `mMovie.getEventTypeId()` to `Enums.MediaItemType.fromInteger` and compare the result with `MediaItemType.movies`. Anything that doesn't match gets the episode form. The event type id is probably a content-type code, not a media-item-type code. If so, the lookup maps the number through the wrong enum, and a movie can fall into the `else` branch and be labelled as an episode. `Enums.ContentType` with its `Movie` constant looks like the enum this id belongs to. I'll check its `fromInteger` against the values the server actually sends.

The comment says the rule is repeated in `infoTab`, so both copies get the same change. Otherwise the two tabs would disagree about the same item. The label format itself stays as it is. I'm keeping the edit to the type check and not pulling the rule into a shared helper. That's a reasonable follow-up, but it isn't needed for the fix.

A test should open a movie, tap each tab, and expect "Movie_ID=<id>". It should do the same for an episode and expect the "Episode_ID=<id>_SeriesID=<sid>" form. An id that maps to no enum value should still end up in the episode branch, and that edge case needs a check too.